On the detail screen, the description's expanded or collapsed state is kept in a field named for ads (`adShown`). This is misleading and risks tangling ad logic with the description toggle. The description state should be held in a field of its own. Expand and collapse should behave exactly as they do now.

Right now DescriptionToggleListener flips `activity.adShown` on each click. It reads the new value and sets the description's `maxLines` to `Int.MAX_VALUE` when true or 3 when false. It sets `ellipsize` to `TextUtils.TruncateAt.END` only when the flag is false. A comment admits the flag "doubles as the expanded state". The name points to ads while the meaning is description expansion, which is confusing. If anything else in DetailActivity reads or writes `adShown` for ad purposes, the two concerns interfere. I still need to check that.

I'll give DetailActivity a dedicated `isDescriptionExpanded` property and point the listener at it, replacing every `adShown` read in the listener. The toggle logic stays the same, and I'll trim the comment so it only describes true and false. If `adShown` is used elsewhere, I'll update that code or leave it alone, depending on what it actually does. It also needs a look whether the initial value, and any saved state on rotation, matches what `adShown` provided before. A test should click the description twice and check `maxLines` and `ellipsize` after each click.